On the main screen, the navigation drawer header never shows which account is signed in. It should show the account's username, or the app name when no username is stored. Picking an upload target or a copy format from the quick-settings popup also leaves the screen stale: the pick callbacks have nothing on the activity to call back into. After such a pick, the header and the popup's labels should match the new setting. That way the user can see at a glance which account uploads will go to.

Today MainActivity keeps its binding, pager adapter, FAB holder and hint dialog in nullable fields marked @JvmField. Binding access goes through a hand-written getBinding() that does a `!!` on it. getPageFragment and selectCategory quietly return when pagerAdapter is null. Nothing in the activity touches the drawer header's account_name view, so it keeps whatever the layout supplies. In SearchController, the upload-by and copy-format picks pass ActivityAction(1, mainActivity) and ActivityAction(0, mainActivity) as completion callbacks. Per the comments there, action 1 updates the upload-by state and refreshes, while action 0 only refreshes. The activity needs entry points for those two callbacks.

I'll add a refresh() that writes AppSettings.INSTANCE.accountUsername into the header's account_name TextView, falling back to R.string.app_name when the username is empty. I'll add an updateUploadBy() that just delegates to refresh(). The header is the only view the activity owns that depends on the account. The popup rows come from SettingsActivity.Companion.getUploadByLabel and getCopyFormatLabel each time MenuItemClickListener builds the popup, so they probably pick up new values on their own. Calling refresh() at the end of onCreate makes the header correct from first launch, not only after a pick.

Since refresh() dereferences the binding, this is a good moment to drop the nullable fields. Every one of them is assigned during onCreate, so I'll make binding, pagerAdapter, fabBinding and hintDialog lateinit and remove the explicit getBinding(). Kotlin generates a getBinding() getter for the lateinit property, so Java callers such as MenuItemClickListener should keep compiling unchanged. SearchController reads mainActivity.hintDialog as a field. A lateinit backing field is exposed with the setter's visibility, so that probably still works, but I need to confirm it once the @JvmField annotation is gone. Kotlin call sites switch from getBinding() to binding.

The tradeoff is on pagerAdapter. getPageFragment and selectCategory lose their null guards, so a call before onCreate has assigned the adapter would throw UninitializedPropertyAccessException instead of silently doing nothing. I need to check where pagerAdapter is assigned in onCreate. It should come before anything that can reach those methods, such as the pager observer or a tab mediator callback. The index check in getPageFragment stays, so out-of-range indices still return null. refresh() also assumes the binding and the navigation view's header 0 exist. Both hold after onCreate has set the content view, which is why the call goes at the very end.

Beyond this file, ActivityAction has to call refresh() for action 0 and updateUploadBy() for action 1, if it doesn't already. I also need to confirm that no Java code assigns null to these fields or null-checks them. A null assignment would no longer compile cleanly, and a null check would now be dead code.

A test should launch the activity with a stored username and check that the header shows it. With an empty username, the header should show the app name. After changing the upload target through the picker callback, the header should reflect the current account. The popup should list the new upload-by and copy-format labels the next time it opens. getPageFragment with an out-of-range index should still return null.